GraphQLMessengerCallToAction can only be used through the type-bridge interface for the platform call-to-action fragment. It cannot be used through the newer migration bridge interface for that fragment, as GraphQLHashtag already is for its native template fragment. Callers moving to the bridge API need this model to satisfy the new bridge for the platform CTA fragment.

Right now GraphQLMessengerCallToAction implements FBJsonDeserializeSelf, its api interface, PlatformCTAFragmentsTypeBridges$PlatformCallToActionTypeBridge, TypeModel, GraphQLPersistableNode, GraphQLVisitableModel and JsonSerializable. Code written against the bridge in com.facebook.graphql.model.migration.bridge therefore cannot accept this model. GraphQLHashtag shows the intended shape. It lists its bridge interface, fully qualified, first in the implements clause and keeps the old type bridge further along in the same clause. I follow that and add PlatformCTAFragmentsBridges.PlatformCallToActionBridge the same way. I keep the existing type bridge in place, because dropping it would break callers that still use it.

I use the fully qualified name so I don't have to add an import. That also avoids a possible clash with the similarly named type-bridge import. The bridge probably declares getters that the class already provides, but I still need to check that every method the bridge requires exists here with compatible return types. The first check is that the class compiles. A test should also assign an instance to both the bridge and the type bridge.